The shared game state carries names that say nothing about what the fields hold. The map's byte array is called imageData, even though it holds four-byte map cells. The current location is called moveCount. The player's cell in the seven-cell window and on the map are lifeA to lifeD. Anyone reading the map view, the save code or the tests has to work out from usage what each field means, and comments that mention "lifeB and lifeA" make this worse. The fields should be named after what they hold, with no change in behaviour and no change to the save format.

The map view picks its effect image from GameResources.moveCount: values 1, 2 and 3 select images 10, 11 and 12. The comment calls this field a move count, but the GridTest loop assigns it from a variable called location and checks it against the London map's entry point, so it is really the current location. In update(), viewX is computed as lifeD - lifeB + 3 and viewY as lifeC - lifeA + 3. refreshTiles then indexes kinds with lifeD - viewX + 3 and lifeC - viewY + 3. From that arithmetic, lifeD and lifeC are the player's map column and row, and lifeB and lifeA are the player's position inside the 7-cell window. The four cell accessors read tile, kind, flag and height from imageData, at offset pos * tileLength plus 0 to 3. That array is the map, not image data.

I'm renaming these fields in GameResources to match: mapData, location, playerWindowX and playerWindowY, playerMapX and playerMapY. While I'm there I'm also renaming the other vague flags and counters to what they track, such as storyFrame, openLocations and isLondonMapOpen, and the offset table to imageTable. In this file the change is purely a substitution. The arithmetic, the comparisons against 1, 2 and 3, the +3 window offset and the byte offsets stay exactly as they are. The two comments that name the old fields need rewording so they refer to the window and map cells. I'm not restructuring anything, for example turning the three ifs into an else-if chain or a lookup. That would mix a behaviour-neutral rename with logic edits and make review harder.

The mapping is easy to get backwards. lifeA is the window Y, lifeB the window X, lifeC the map Y and lifeD the map X. Pairing the letters with the axes wrongly would transpose indices into kinds, and the tests with a symmetric 3,3 centre would not catch it. In SaveStore the write and read order must stay location, window Y, window X, map Y, map X, so existing records still load. resetState sets the map coordinates to 3, and that has to carry over. Every other reference in the project, including the reflective lookup by field name in GridTest, still needs a pass so nothing keeps the old names.

A test should centre the player at 3,3 with a 7x7 grid and check that the centre marker lands where expected. It should also walk every location and confirm that the entry cells read kind 1 from mapData. Ideally a case with distinct X and Y values would catch any transposed axis.